The audio quality settings screen learns which device it is showing through an accessor called getPosition6(). The name says nothing about what the value is, so readers of the quality code cannot easily tell that it is the index of the device whose transcode setting is on screen. That makes the code hard to follow and easy to misuse. The page should expose that value under a name that says it is the quality page's device position. The screen must behave exactly as it does today, and sibling settings screens with similarly unclear accessors should be tidied the same way.

Today every device-specific step in QualityView goes through getSource().getPosition6(). It is used to look up the player in confirmStopPlayback. It is used to fetch the DeviceController in refreshQualityState and notifyQualityChanged. It is passed into the QualityInfo analytics payload. It is compared against the incoming deviceId in both the success and error branches of the change callback. It is also used to find mainDevice in the runnable that applies the new setting. So one number decides which device is read, which device's updates move the checkmarks, and which device is reported to analytics. The numbered name hides all of that.

The real need is readability. The value already has the right meaning; only the name is opaque. I want to give the page an accessor named for its role, getQualityPosition(), and point every call in QualityView at it. I could reuse a generic name such as getIndex() or getDeviceId(), which some sibling views use. But the value lives on the quality page's source object, and a page-specific name makes clear which page's position it is. It also fits the other views being renamed alongside this one, such as getModePosition and getTypePosition. Keeping a numbered alias next to the new name would only keep the confusion alive, so the old accessor should go once its callers are moved.

Nothing about behaviour may shift. The deviceId comparisons must still gate updateOptionSelection, so that updates for the leader or other devices leave the screen alone. The error branch must still reset to normal only for the shown device. The analytics event must carry the same id as before. The definition on the page class still needs a look: the new accessor must return exactly what getPosition6() returned, and any other callers of the old name across the project have to be moved over, or the build breaks.

A test should build the quality page with a known device position and check that the new accessor returns it. It should check that a transcode-status callback for that id updates the selection while one for a different id does not. It should also check that the QualityInfo logged on a change carries the same position, so the rename is shown to keep the wiring unchanged.